The splash screen schedules the daily notification alarm a second time, unconditionally, after the block that already schedules it under a condition. The daily alarm should be set only when that guarding check passes, so the user gets only the notifications the app intends.

In onCreateView the override first schedules a repeating RTC_WAKEUP alarm inside a conditional block. The alarm starts at day.getTimeInMillis() and repeats every INTERVAL_DAY with the fragment's private pIntent. Right after that block, the code fetches the AlarmManager again and makes the same setRepeating call with no condition at all. Because the same PendingIntent is used, the second call probably just replaces the first one when the condition holds. When the condition fails, though, the alarm is still scheduled, which defeats the guard. If pIntent is only prepared inside the guarded path, that unguarded call may also be passed a null or stale intent, which still needs a look.

The fix is to drop the trailing duplicate and leave scheduling entirely to the guarded block. I prefer that over deleting the guard, because the guard carries the intended rule. MyReceiver already returns early when no Notificacion exists for the date, so nothing there needs to change. A test should check that no alarm is registered when the guard is false, and that exactly one daily repeating alarm with pIntent is registered when it is true.